The dish and deepnews sections of the POI detail page do not compile against the current statistics logger and Kotlin runtime APIs. They still reach the logger through its companion accessor. Their tracker and title-provider classes extend the raw Lambda type. A few callers also use older names for the header link setter, the dish data setter and the event label method. All of these should be brought in line with the APIs other views already use, so the module builds again. Event ids, labels and timing should stay exactly as they are.

In this agent, three places fire analytics: the header view event for cell type 0, the click tracker built in `a(...)`, and the `f_` exposure event. Each one gets its builder from `StatisticsLogger.Companion.newEventBuilder()`. `PoiDetailInfoView` already goes through `StatisticsLogger.INSTANCE`, so the logger is probably a singleton object now. The companion path is what breaks the build. The local `DishClickTracker` also extends raw `Lambda` while it implements `Function0<Unit>`. The title providers have the same mismatch, and `Lambda` needs its type argument there too.

The fix is to switch each call to `INSTANCE` and parameterize the tracker as `Lambda<Unit>`. The cid, bids, event names and `poi_id`/`tab_title` labels stay as they are. I could wrap the logger in a helper instead, but this file only needs to match the accessor the rest of the code already uses. The tracker still reads `poiId` when it fires, so the id it logs can still change after a later `setDishData`. I am not touching that here.

The same sweep reaches other files. In `DeepnewsSectionAgent` the header setter becomes `setSubTitle$default`, and the builder type there becomes `StatisticsLogger.EventBuilder2`. `PoiRecommendAgent` calls `setDishData`. `PoiDetailInfoView` uses `putLabel` instead of `param`. The views add their root through `AnkoInternals.addView`. A test should check that each event still carries the same bid, event name and labels, and that the click event reports the current `poiId`.